The dialog wrapper for the embedded web dialog still targets the old JS bridge controller interface and the old SDK action helper. The rest of the views now use the newer bridge and launcher APIs. It needs to come back in line, so that it compiles and closing a locked dialog still opens the notice screen.

DialogWrapper implements JsBridge.ContentViewController and is passed into the bridge that WebViewDialog attaches to its web view. That bridge is now JsBridge2, so the controller it takes must be JsBridge2.ContentViewController. NoticeDismissListener and NoticeJsBridge are moving to JsBridge2 the same way. In dismiss(), when owner.locked and owner.closing are both true, the wrapper calls owner.markClosing(), then calls SdkActions.perform with the app context and HostManager.hostAddress, then sets ReferResolver.useGameRefer.

I switch the interface to JsBridge2.ContentViewController. I replace SdkActions.perform with ActivityLauncher.startNotice, which takes the same context and hostAddress arguments. The new name says plainly that this step launches the notice. I keep the guard, the refer flag and the final owner.dismiss() as they are. I still need to check that startNotice does what perform did for this case.

A test should confirm two things. A locked dialog that is closing launches the notice and sets useGameRefer. Any other state only dismisses the dialog.